The scheduler helpers in RxCompat have misleading names. The method called ioThread() is what presenters and subscribers use to deliver results back to the UI. The method called mainThread() is the transformer the interactors use to run requests off the main thread. Callers read as if the threads were swapped. The names should match what each helper does, with no change in behaviour.

Today RxCompat.mainThread() returns SchedulerTransformer.forId(34617), and the AlbumCollectInteractor requests apply it with compose. RxCompat.ioThread() returns registry scheduler 14211, and AlbumPresenter, AlbumListSubscriber and AlbumActivity pass it to observeOn before running UI code or subscribing UI observers. So every call site reads backwards. The data layer seems to "move to main", and the UI subscribers seem to "observe on io". Going by how the helpers are used, 14211 is probably the UI scheduler and the 34617 transformer probably moves subscription onto io. I'll rename the transformer to subscribeOnIo() and the scheduler accessor to mainThread().

This is purely a rename. The scheduler ids stay the same, and the transformer is still created fresh on each call. I need to update every caller: the two observeOn calls in the presenter, the one in AlbumListSubscriber, the one in AlbumActivity, and the three compose calls in the interactor. I'll also search the rest of the project for other uses, because the old ioThread name goes away and mainThread now returns a different type. A test should check that each helper still resolves to the same scheduler id as before.